Several directory operations report success or carry on after they have failed. Deleting a tree with a null DN records an error but still goes ahead with the delete. Modifying attributes always logs "Successfully updated entry" even when the server refused the change. An update that tries to change an entry's DN only writes a severe log line, and the update then proceeds as if nothing happened. Each of these failures should stop the operation and be reported to the user, so that the tool never claims changes that did not happen.

In AdvOps the deleteTree path calls rq.setException when the entry's DN is null, but it does not return. It falls through to rq.setRequestDN and the rest of the delete with a null DN. The fix is to finish the request and return right after setting the exception, the same way a failed query would end. The single-DN modifyAttributes builds a DataQuery, hands it to super.modifyAttributes and then always calls StdUtils.confirmLog. I will check rq.hasException() first and, if it is set, report it through StdUtils.errorLog with the exception. Only otherwise do I confirm. The constructor also needs this.viewer = viewer, because modifyAttributes uses viewer and I am not sure the parent keeps it for this class.

For renames, handleAnyNameChange accepts an unchanged DN, and for any other DN it only logs "Rename DN not currently supported". After that, modifyEntry calls updateEntry(rq) no matter what. I could have modifyEntry check the result and branch. It is simpler to have handleAnyNameChange set a NamingException on rq. updateEntry probably checks for an exception early, so the refused rename stops there and reaches the user the same way as other failures. I still need to confirm that updateEntry really does check before it writes anything. Each affected comment will be changed to say what now happens.

Tests should cover three things. A null-DN deleteTree must come back with an exception and without the delete having run. A modification the server refuses must produce the error log and not the confirm message. A changed DN passed to modifyEntry must come back with an exception, and the stored entry must stay the same.